Loading a patient's timeline keeps the browser busy for long stretches: the processing chain and the GUI build are all queued as entry commands. The page should stay responsive during parsing and document processing, and progress messages should appear before the GUI is built.

Right now ProcessDocumentInfos queues its next loop iteration with scheduleEntry. When the last timeline object is done, it queues GenerateGUI the same way. The rest of the chain does the same: ProcessXML, ProcessTimelineObjects, ProcessAllDocuments, GenerateGUI, GenerateFilter, GenerateTimeline and ManipulateFilter. Entry commands run tied to GWT's own entry point rather than as separate browser tasks. A repeating command queued there probably keeps re-running without giving the browser a chance to repaint or handle input. So the "processing" message that ProcessXML sets may never show. The cause is the scheduling mode, not the work itself, so apart from a new OperateStandalone branch in ProcessXML I keep the commands as they are and change only how they are queued.

The per-object steps are RepeatingCommands, so they go to scheduleIncremental, where the scheduler can spread them over time. Plain Commands such as GenerateGUI, GenerateFilter, GenerateTimeline, ManipulateGUI and the timeline redraw go to scheduleDeferred, which runs them after the current event. Ordering still matters. GenerateFilter has to run before GenerateTimeline, and I expect deferred commands to keep FIFO order too, but I should check that. The GenerateGUI comment about "entry commands" running in order is now out of date, and the ManipulateFilter comment needs the new name. GenerateGUI must still be queued only once, by the instance that passes the last timeline object.

A test should check three things. The UI message is visible before GenerateGUI runs. The filter is built before the timeline. ManipulateGUI runs only after the finished flag is set.